The websocket start is throttled, and any start request that lands inside the 5 s window after the first one is dropped. That includes its sign-in flag. So if a background start (for example from an ERD refresh) comes just before a sign-in, the sign-in's request is lost and the socket never opens for the signed-in user. A sign-in made within that window should still lead to a signed-in connection.

Right now `startWebSocket(signIn)` just pushes the flag into `startWebSocketSubjectForThrottle`. That subject runs `throttleFirst(5 s)`, then `delay(6 s)`, then `requestStartWebSocket(it)`. Only the first value in each window survives. A `startWebSocket(false)` followed by a `startWebSocket(true)` a moment later ends with `requestStartWebSocket(false)`, and the sign-in is lost. The comment in `init` even admits this. I want to keep the throttle and the delay, because they exist to collapse bursts. The fix is to remember a sign-in outside the stream: a `@Volatile` flag that `startWebSocket` sets whenever `signIn` is true. The subscriber ORs that flag with the value that got through, clears it, and calls `requestStartWebSocket` with the result. I considered swapping `throttleFirst` for `throttleLast` or debounce, but either one would change timing that other code probably relies on.

One edge case: a sign-in that arrives after the winning emission but before the delayed run still gets picked up, which is fine. Clearing the flag before the call keeps a stale sign-in from leaking into later windows. The test drives the real scenario: sign out, call `startWebSocket(false)` then `startWebSocket(true)`, and wait until a socket opens and `isConnected()` is true. Once the bug is fixed, the `StartDriver.leave()` workaround and its long idle loop go away, and `StartPathsTest` can just call `close()`.